The duplicate review no longer builds against the current SMS, account and parsed-message types. It still reads fields and helpers that have been renamed or moved: the SMS notice text, the link to a suspected duplicate entry, the account's visibility flag, and the conversion of an SMS into its parsed bank entry. It also relies on a type for what each SMS is checked against (its linked entry, the SMS sharing that entry, and its account) that no longer exists. The review should compile again and sort SMS into ready-to-add, one-by-one and likely-different exactly as before.

The review loop in DuplicateReview walks each SmsRecord. It takes the linked transaction, the amount, a notice string and the account id, then decides which ReviewItem to build. The branch order is fixed: archived account, then "SMS sync is off for", then the ready-to-add path when there is no txn link, no duplicate link and the notice does not start with "Same ". Inside that path an SMS is ready to add only when the reason is known and the account is visible and not a loan. Otherwise the raw notice goes to one-by-one review. The logic is fine. The trouble is that it reads sms.notice, sms.linked, account.visible and SmsTransactionScanner.toPassbookEntry returning a PassbookEntry with bankLabel, and none of these match the model types the rest of the code now uses.

I map each one to its current counterpart and keep the meaning. The notice text is now sms.reason. The duplicate-entry link is sms.dupTxnId, still a nullable reference, so the null check stays as it is. Visibility is now expressed as hidden, so the condition becomes !account.isHidden(), negated so the same accounts qualify. The conversion now lives in SmsStore.toPassbookEntry and returns a ParsedSms2, whose bank field replaces bankLabel. I do this at both call sites: the reason builder and the shared-SMS path that feeds SmsTransactionScanner.displayLabel. I still need to confirm that displayLabel accepts a ParsedSms2. I could add compatibility accessors on the model types instead, but that would leave two names for one field, so I rename at the use sites.

The calls to buildItem(sms, candidate, ...) rely on a type that holds the linked Txn, the SmsRecord that shares it, and the Account2. Nothing provides it any more, so I add a small immutable nested class with those three final fields. Nesting it keeps it next to its only user. Callers probably construct it in the part of the loop that resolves linkedTxn and the shared SMS, so those spots need a check that the field names line up.

Edge cases stay as they were. A null reason must still work with LongParser.startsWith. A null dupTxnId together with a null txnId still opens the ready-to-add path. A hidden or loan account must still fall through to one-by-one review. A test should pin down those outcomes: ready-to-add for a visible, non-loan account with a known reason; one-by-one for a hidden account; the "SMS sync is off" notice passed through verbatim; and the bank name from the parsed entry appearing in the one-by-one reason text.